The test comments carry internal tracking labels, such as "J15:" and "Find 9:", that come from some outside list. A reader who lacks that list cannot tell what they mean. Each comment should describe its behaviour in plain words alone, so the tests stay understandable on their own.

The class comment on BackgroundTest opens with "J15:", and the comment on undecodablePictureKeepsThePictureBefore opens with "Find 9:". The rest of each sentence already says what the test covers: the page background from the layoutAchir panel, and a non-picture file that leaves the earlier picture shown and saved. The label adds nothing a reader can act on and can mislead once the list it refers to moves on. So I drop only the prefix and capitalise the first word. I could instead explain the labels somewhere, but that keeps alive a reference that no longer helps.

The same cleanup is happening in the sibling test classes. HomeListTest has "J19", "Gap D1" and "Find" prefixes. PdfTest has J-numbered section dividers, which become topic names, and a screenshot file named after J23, which becomes pdf-viewer.png. Other test files probably carry similar labels and still need a look. Only comments change in this class, so no test behaviour changes and no new test is needed. Running the suite should simply pass as before.